The tablet preview's "cannot read" path passes bare integer literals to setVisibility and Toast.makeText, so a comment has to explain what the 0 means. I want these replaced with the named Android constants so the code reads clearly without that comment, and behaviour stays exactly the same.

In TabletPreviewConsumer, when the pair is null or its second element is empty, the code resets the preview and calls messageContainer.setVisibility(0). It shows the cannot-read icon and message, then shows a toast built with a duration of 0. A comment explains that the first 0 is View.VISIBLE and the second is Toast.LENGTH_SHORT. The fix is to write those names directly, which makes the explanatory part of the comment redundant. I will trim the comment to just say that no readable path was resolved. The file needs an import of android.view.View. Toast is already imported.

The values are the same, so behaviour does not change. The same cleanup of setVisibility(0/8/4) and getVisibility()==0 is being made in other adapters, watchers and activities, so this file stays consistent with them. No new test is strictly needed. If there is a test for this branch, it should still see the message container become visible and a short toast appear.